ImageAvailableDispatcher declares its target as an ImageReaderProxy, but it stands in for several dispatch kinds whose targets are not all of that type. The kind-0 constructor, for example, documents an ImageReaderHolder as target. The dispatcher should be able to hold whichever target each kind actually uses.

Today the dispatcher carries a byte `kind`, an executor, a listener and a `target` typed as androidx.camera.core.impl.ImageReaderProxy. The four-argument constructor takes an ImageReaderProxy too. The javadoc on the other constructor says it always yields kind 0 with an ImageReaderHolder as target. So the declared type is narrower than what the class is meant to store. Whether an ImageReaderHolder is an ImageReaderProxy at all still needs a look. If it is not, the kind-0 path cannot assign its target without a bad cast.

The `kind` byte already acts as a discriminator, so I am widening `target` and the constructor parameter to Object. I prefer this to a new shared interface or one class per kind, which would be a larger restructuring. The cost is that wherever `target` is read, presumably in the dispatch logic that switches on `kind`, each branch must cast to the right concrete type. I need to check those casts and any external readers of the public field. A mismatch would now surface as a ClassCastException at callback time instead of at compile time. Tests should build each kind with its real target type and confirm that an image-available callback reaches the right target, including kind 0 with an ImageReaderHolder.